Several local variable names in the app are misspelled. In the goods intro image viewer, for example, the popup is held in a variable called "custonpopup", and elsewhere there are "parmas" and "querString". These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In GoodsIntroFragment's onItemChildClick handler, each tap builds a new CustomImageViewerPopup from view.getContext(). The handler then calls setSrcView with the tapped ImageView and its position, turns the save button off, passes in a copy of imageUrls and shows the popup. All of that goes through a local named custonpopup. The name is a typo of "custom popup", and it says nothing about what the object is. I'll rename it to imageViewerPopup, which matches the class and fits the comment above it. The same cleanup covers parmas in ChooseGiftsPresenter and querString in MapSearchActivity.

The rename stays inside the anonymous listener, so no other code references it and no public API changes. Every use inside the block has to change together, or it won't compile. The call order and the new ArrayList copy stay exactly as they are. No new test is needed. A successful build, plus a tap on an intro image that still opens the viewer at the right position, is enough to check it.